The shimmer placeholder draws its loading rows twice. After the intended rows it runs a second pass that emits the same shimmering rows outside the replaceable group. The placeholder should show each row once, so the loading state looks right and no duplicate composables are emitted.

Inside ShimmerPlaceholder's invoke, the active branch opens a group with the e() call. It then loops over rows and emits b0.g_2.a with a ShimmerUtils.shimmerEffect modifier on each row, and closes the group with p1.C(). Right after that close, a second loop over 0..10 emits the same row content again. That row content is the sized, backgrounded, shape-clipped box whose width is 50 + it * 10 and whose height is 30f. Because the second loop runs outside the replaceable group, its emissions sit loose in the parent and duplicate what the first loop already drew.

The fix is to delete the second loop entirely. Moving it inside the group would still draw everything twice. The group's start and end stay balanced, and the p1.u() skip branch does not change. I'll update the comment so it no longer refers to a "first" loop. A test should check that the placeholder emits one set of rows, not two.